The date helpers in EMMADateUtils format and parse dates using the device's default locale. On devices set to some languages, digits or other date text can come out localized, which breaks the date strings sent to and compared with the backend. Date text from these helpers must be the same on every device, whatever the user's language.

Each SimpleDateFormat in EMMADateUtils is built from only a pattern string: in utcDateToTimestamp with DATE_FORMAT_TZ, in dateToString with the caller's format (defaulting to DATE_FORMAT), and in the timeStamp getter with DATE_FORMAT. That constructor takes the default locale for symbols and digits. Under some locales the output can hold non-ASCII digits or localized month and AM/PM text, so machine-facing strings vary by device. Android lint also warns on this constructor for that reason. I'll pass Locale.US to all three. That is a fixed ASCII locale and matches the usual convention for wire formats. I'm not using Locale.getDefault() explicitly, because that would silence the warning without fixing anything. Time zone handling does not change: utcDateToTimestamp still sets UTC, and the other two still use the default zone.

Other parsing code in the project may need the same fix. I should search for other SimpleDateFormat uses before I finish. A test should set the default locale to one with non-Latin digits, such as Arabic, and assert that dateToString and timeStamp produce ASCII output. It should also check that utcDateToTimestamp returns the same value as it does under Locale.US.